When the location fix on the near-shop screen fails, the loading dialog stays up and the pull-to-refresh indicator keeps spinning forever. No shop request is made, so nothing ever clears them. A failed fix should close both so the user is not stuck.

In the AMap location listener's onLocationChanged, a non-null location with error code 0 stores latitude and longitude and then goes on to request shops, via getNearShop on one path. That request is probably what eventually dismisses the dialog and completes the refresh. When the error code is non-zero, the branch does nothing at all. The comment even says the dialog and indicator "stay as they are". So load stays visible and nearShops_lv never gets onRefreshComplete.

I'll add an else branch on the error code that calls load.dismiss() and nearShops_lv.onRefreshComplete(), and update the comment to match. A null amapLocation still falls through untouched, and I'm leaving that as it is here. The success path is unchanged. A test should feed a location with a non-zero error code and check that the dialog is dismissed, the refresh is completed, and no shop request is made.